Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 23. The same goes for a few flag arguments like visibility 0 or 8 and toast length 0. Readers have to decode what each means. These should use the named Android constants so intent is clear and the checks are easy to audit.

In the sticker panel, when a picked image is sent to CutOutSelfie15EditActivity, the rotation is passed only on SDK 29 and above. On older versions it is forced to 0. Written as "SDK_INT >= 29", the reason for the gate is unclear unless you know that 29 is Android 10. The same pattern shows up in other activities and views, with bare 28 and 23. I want Build.VERSION_CODES.Q here, matching the other places that check the same level.

This is a pure readability change. VERSION_CODES.Q is the compile-time constant 29, so the comparison and both branches keep their meaning: actualRot on Q and above, 0 below. I spell out the fully qualified android.os.Build prefix because the existing line already refers to Build that way, so no import has to change. Nothing new needs testing beyond making sure the file still compiles. A check that the rotation value is unchanged on either side of the API boundary would pin it down.